The Ironizer's deserialization code boxes every parsed primitive through the wrapper constructors (new Integer, new Long, new Boolean, new Character and so on). These are deprecated, produce compiler warnings, and always allocate instead of reusing cached values. The nested IronObject case looks a class up by name and keeps its constructor in a throwaway local, and the field-serialization loop has a pointless temporary. The Javadoc has typos ("java.utilDates", "AcessibleObject.setAccessile", "setAccesible"). I want these spots cleaned up without changing what gets serialized or deserialized, so the class builds quietly and reads clearly.

Right now `setPrimitive` handles each numeric type the same way. It parses the string, wraps the result in a freshly constructed wrapper, and then passes that wrapper to `setInt`/`setLong`/etc., which unboxes it again, or to `set` for the boxed field types. The char and Character branches do the same with `new Character(iron.charAt(0))`, and the boolean branches use `new Boolean(Boolean.parseBoolean(iron))`. For the primitive setters the wrapper is pure overhead. For the boxed setters it is a deprecated constructor that always allocates.

I'll pass the parsed primitive straight to the primitive setters. For the boxed fields I'll use `Integer.valueOf(iron)`, `Long.valueOf(iron)` and the matching methods for the other types. These parse the same text and throw the same `NumberFormatException` on bad input, and they can hand back cached instances. `Boolean.valueOf(String)` follows the same rule as `parseBoolean`: true only for "true", ignoring case. The existing comment about that stays accurate. For `Character`, passing `iron.charAt(0)` to `field.set` autoboxes through `Character.valueOf`, so the stored value is unchanged. The `null` handling and the length checks in the char switches stay as they are, and all exceptions are still wrapped in `IronException` by the surrounding catch. BigInteger only loses its temporary variable.

In `deironize`, the IronObject branch currently calls `Class.forName(f.getType().getName())` to get a class it already has, since the branch condition tests `fieldType`. Resolving by name may also go through a different class loader than the one that loaded the field's type, so using `fieldType.getConstructor().newInstance()` directly is both shorter and more correct. That lets the `Constructor` import go. The public no-arg constructor requirement noted in the comment does not change. In `ironize`, the temporary `v` that starts as null and is reassigned immediately becomes an inline `f.get(value)`.

The Date branch tests `element != null`. The String branch just above it calls `element.getAsString()` with no guard, and the IronObject branch calls `element.toString()`, so this check looks inconsistent with its neighbours. Still, I need to confirm in the surrounding loop that `element` cannot be null at that point before I drop the check. If it can be null, the check currently sends a Date field to a later branch. Without it, `element.getAsString()` would throw there. The `new Long(element.getAsString())` on that line is also a deprecated constructor. This cleanup leaves it as is, so it should be on the list for a follow-up.

The rest is text. I'll fix the "java.utilDates" typo in both Javadoc blocks and correct the method names in the `setAccessible` doc. I'll also rename the misspelled `setAccesible` parameter to `accessible` throughout that helper, including the exception message. The helper is private, so no callers outside this class are affected by the rename.

Tests should show that behaviour is unchanged. For every primitive and wrapper type, a round trip through `ironize` and `deironize` should restore equal values. Boxed fields should accept the same strings and reject malformed numbers with an `IronException`. Boolean fields should give true for "TRUE" and false for anything other than "true". Char and Character fields should keep their "null", empty and single-character behaviour, and throw on longer strings. A nested IronObject field should still be built through its no-arg constructor. A Date field should round-trip from epoch milliseconds. The Date test is worth adding in particular, because it is the one place where a condition changes.